The sponsorship screen sends and listens for "share the invite", "code copied" and "invite finished" events. It refers to them through a sponsorship view model type that the screen should no longer depend on, while the Android view model it actually holds has no such events. Sponsorship view models should offer these one-shot events, each shown once rather than replayed after rotation. View models should also read the app component in its current form.

Today SponsorshipAndroidViewModel only loads sponsorship data into LiveData (for example `shares`). The screen already calls `handleEvents` and collects `onEvents` on the instance it holds, but the event types it names live on SponsorshipViewModel. I want the sealed event hierarchy (ShowInvite with the link text, ShowCopied, ShowInviteFinished) nested in the Android view model, so the screen only has to change its qualifiers. I use a MutableSharedFlow with default settings, exposed read-only as a SharedFlow, rather than another MutableLiveData. LiveData would hand the last value to a new observer after a configuration change, and the toast or share chooser would fire again. `handleEvents` is suspend because `emit` suspends; the screen already launches it in a coroutine.

There is an edge case. With no replay, anything emitted while nobody collects is dropped. The screen emits ShowInviteFinished from inside its own collector, so that re-entrant emit probably needs a look to be sure it doesn't stall. Separately, MobileApplication now exposes `appComponent` as a property, so the `init` block here and in the other view models switches from `getAppComponent()`. A test should check that a collector gets ShowCopied exactly once, that ShowInvite carries its link, and that a late collector gets nothing replayed.